The product-manage photo test pretends to be the gallery. It calls onActivityResult on the activity directly with a hard-coded request code. Because of this it passes even when tapping the product image opens no picker, or opens it with a different request code. The test should deliver the photo as a reply to the gallery launch the tap actually makes, so it covers the real flow.

Right now the test taps the product image in row 0 and then calls manage.onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and the intent from PictureSelector.putIntentResult. That skips whatever the tap started. If the tap launched nothing, or used another request code, the test would still feed the result in and pass. I'll use Robolectric's shadowOf(manage). I take getNextStartedActivityForResult from it, which gives the intent the tap actually started together with its real request code. Then receiveResult routes the result back through that pairing. If nothing was started, getNextStartedActivityForResult probably returns null and the test fails on that, which is what I want. The feedback test's addPhoto helper is being moved to the same pattern: it clicks iv_default in the first row, then answers the started gallery intent.

After this, the PictureConfig import is unused and can go, and I add the static shadowOf import. I keep the existing assertion that products.storeImage for store and "1027" becomes non-empty within 10_000 ms. That assertion now pins the whole path: the tap, the launched picker, the result dispatch and the upload. The test should also fail if the tap stops opening the gallery.